PlanAdapter and the other list adapters extend a base adapter referenced only through the unclear name `com.chad.library.a.a.a`. That makes them hard to read and ties them to an opaque import. They should extend the library's real `BaseQuickAdapter` type by its proper name, with no change in behaviour.

PlanAdapter imports `com.chad.library.a.a.a` and extends `a<PlanModel, BaseViewHolder>`. Its constructor passes `R.layout.item_plan` and the plans list to the superclass. The same single-letter base type appears across the adapter package: TabTitleAdapter, AnswerSheetAdapter, ExamAdapter, the video and tools adapters, and MediaPickerAdapter. Some of these also call Glide through `com.bumptech.glide.b`. The name tells a reader nothing. I want every adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters, which fits the `BaseViewHolder` import they already use.

In PlanAdapter this is just the import and the extends clause. The constructor and the rest of the class stay as they are. Elsewhere I also switch Glide calls to `Glide.with(...).load(...).into(...)`, keeping `.placeholder(...)` where a call already had one. MediaPickerAdapter's `c` callback parameter becomes `BaseQuickAdapter<?, ?>`, while `d_2` still comes from the old package, which I should check. Overridden method names like `k` and calls like `r()` and `z()` are untouched, so whether they still match the renamed base class needs a look. A build plus a quick check that the plan list still renders its items is the right test.